The category icon loading calls Glide through unclear single-letter methods (t, s, Z, k) that probably do not match the library's public API. Category pictures should load through the standard calls, showing the progress animation while loading and the default category icon on failure.

Right now CategoryHolder only goes to Glide when item.getPicture() is non-empty. It chains t, s, Z and k and ends with into(binding.icon). Judging by the arguments, these are the context entry point, the URL load, the progress_animation placeholder and the icon_user_category error drawable. I'm swapping them for with, load, placeholder and error. Every argument stays the same, so the visible behaviour should not change and the code becomes readable. I don't want a separate image loader here, because the binding code uses Glide the same way. The ViewBindings image adapter gets the same rename, and its unclear n() becomes fitCenter(). Other call sites probably need a look for the same pattern.

The empty-picture branch stays as it is. It still sets icon_user_category directly through getDrawable.

A test should check three cases. A non-empty picture shows the placeholder while loading. An unreachable URL ends on icon_user_category. An empty or null picture gets the default icon without calling Glide.